In the pre-draw listener, two spots stash a value in a local variable that is used exactly once on the very next line: the weak activity reference and the first-frame startup signal. This adds noise to a small callback. Inline these temporaries so the method reads more directly, with behavior unchanged.

In `PreDrawListener2`, when flag 268507955 is off, the code copies `this.activityRef` into a raw `WeakReference` local and then calls `get()` on it before passing the cast `Activity` to `AppStartupTracker.instance.markFullyDrawn`. Inside the `compareAndSet(false, true)` guard, it also puts `StartupSignal.STARTUP_SIGNAL_FIRST_FRAME_ON_PRE_DRAW` into a local just to hand it to `markSignal` on the cast `SharedHandle`. Neither local is used again, so I fold both expressions into the call sites.

This is a pure readability cleanup. Reading `activityRef` once, directly, gives the same result, and the signal is a constant. The flag check, the once-only guard and the order of calls all stay as they are. The raw `WeakReference` local also goes away, so that unchecked-looking declaration no longer clutters the method. I'm leaving `Object preferences = state.dataSource` and its cast alone to keep the scope narrow.

Nothing else depends on these locals, and no behavior changes. Existing tests should still pass as-is: `markFullyDrawn` receives the referenced activity, and the signal is recorded exactly once.